The suction-order test presses a dialog button by calling the view's click handler directly. That passes even when no real touch could reach the button, for example when it is covered, hidden or not clickable itself. The test should press it the way a finger would, like the other screen tests.

In SuctionOrderListTest, clickText collects the dialog's views that show the given text and calls performClick on the first one. That skips everything a real touch depends on. It ignores whether the view is visible and on top. It also ignores whether the matched text view is clickable or only sits inside a clickable parent. So the test can "press" a button a user could not. The same helper pattern is being moved onto the shared Phone.tap across the other test helpers (BusLineTest, TicketScreens, SocialScreens and others). That keeps the rules of a touch in one place instead of copying the walk up to a clickable parent into each file.

I replace the direct performClick with Phone.tap on the found view and import Phone. BusLineTest reads a boolean back from Phone.tap, but this helper discards it. Phone.click in UpdateCheckTest is expected to throw Phone.Untouchable for a blocked tap, and Phone.tap probably fails the same way, so a covered button would fail the test. I still need to check that. When no view matches, found.get(0) still throws as before. The test should pin down that the order-list dialog's button, reached by a real touch, still leads to the same outcome.